The load-curve footer view binding exposes only its root view today. Callers have no standard way to inflate the layout, optionally attach it to a parent, or bind an already-inflated view. That forces ad-hoc inflation wherever the footer is used. It should offer the same inflate and bind entry points as the other view bindings in the app.

Right now LayoutLoadCurveFooterViewBinding only holds a ConstraintLayout root and its child and returns the root from getRoot. Nothing in the class creates it from a layout. Other bindings in the same group, such as ItemConsumptionChartBinding and ViewConsumptionMarkerViewBinding, have the same gap, so I'm giving them all the same shape. That shape is a one-argument inflate that passes a null parent and false. The three-argument inflate inflates layout_load_curve_footer_view with attachToRoot set to false, so layout params still come from the parent. It adds the root to the parent only when attachToParent is true and parent is non-null. Then it calls bind. Some bindings that already have a two-argument inflate just delegate to it, but this class has none, so I write the full path here.

bind looks up load_curve_button with ViewBindings.findChildViewById, typed as ConstraintLayout. If the view is missing, it throws a NullPointerException whose message names the resource. A test should cover four cases: inflating with no parent, attaching when requested, skipping attachment when the parent is null, and the missing-ID message from bind.